The row callback that drives our client data sets for invoice statements, incidents, article pricing, system logs, print logs and task lists never hooks into the editor's real event lifecycle. Its overrides use generic names that no longer match the hooks the editor base class exposes, so the per-type logic does not attach to the right moments. That logic covers balance updates, new task numbering, deletion logging and price calculation. Each block should run on the data-set event it belongs to, and every unhandled type should still fall back to the base behaviour.

Today the callback switches on `type` inside eight overrides named `prepareData`, `bindParams`, `loadState`, `validate`, `persist`, `execute`, `refresh` and `bindRow`. Each handled case calls `beginAction()`, first thing except in `bindRow`, where it comes after the calculator cast. The default branch hands off to the same-named super method. The names say nothing about when they fire, and the editor base class now exposes its hooks under event names, so these overrides no longer line up with them. The helper the base class offers for the action log is `logCdsAction`, not `beginAction`.

To match each body to an event, I read what it does. `prepareData` marks a task as not sent and stamps today's date, so it belongs to the start of an edit: `onEditStarted`. `bindParams` writes a "Suppression" entry to `EventLogger2` using `pendingCount`, which is something that happens after a row is gone: `onDeleted(CursorRecord)`. `loadState` adds `LETAFFECTATION` back to the invoice balance and captures `TASNOTASKS` into `pendingCount` before the row disappears, so it is the pre-delete hook, `onDeleting`. It keeps its `CustomErrorInvalidData` signature. `validate` checks `EditMode.INSERT` and adjusts the balance before the write, so it maps to `onSaving`, still throwing `CustomErrorForAbort` and `CustomErrorInvalidData`. `persist` allocates a new task id through `nextId` and initialises an incident, which is insert-start work: `onInsertStarted`. `execute` does the follow-up after a write, for print logs, the customer encours observer, system logs and tasks, so it becomes `onSaved`. `refresh` walks `documentTable` to undo pending document state, which is `onCancelled`. `bindRow(sd)` computes the article price per record, so it becomes `onCalculateFields(sd)`. `CursorRecord.recalculate` reaches the editor through the data set, and that call is probably what drives this hook.

I will rename the overrides in place and keep every case body unchanged apart from swapping `beginAction()` for `logCdsAction()`. Each default branch must call the super method with the new name, or unhandled types would skip the base behaviour. I considered keeping the old methods and having the new hooks forward to them. That would leave two vocabularies for one lifecycle and invite drift, so I won't. Adding new hooks next to the old ones is also wrong: `@Override` would still fail on the stale names.

In the same pass, the related files get matching renames. The data set's editor field becomes `editor`, cursor holders use `target`, `extra` and `count`, and record positions use `position`. `BaseEditor`'s print callbacks (`onFlush`, `onPrintItem`, `onPrintTotal`) stop being abstract and get empty bodies, so a callback like this one no longer has to stub them. `ColumnDef` double fields now track their decimals through `length`. None of that changes the logic inside this class, but it all has to compile together. Any other `BaseEditor` subclass that still overrides the old names also needs a look.

The edge cases I care about are signatures and exceptions. `onDeleted` and `onCalculateFields` must keep taking the `CursorRecord`. The checked exceptions on `onDeleting` and `onSaving` must match the base declarations, or the overrides will not compile.

A test should build a data set for each handled type and fire each event. It should check the expected side effect: the invoice balance goes down on saving an insert and back up on deleting; a task gets a fresh `TASNOTASKS` on insert start; a deletion is logged with the captured pending count; the price is computed on recalculation. It should also check that an unhandled type reaches the base implementation for every hook.